The normal (forward) player misbehaves in several cases. Seeking a clip that has background music puts the music at the video time and ignores the music's start offset, so music and picture drift apart. After playback is stopped, the audio time-stretch processor is already released, so playing again can break. Releasing the player leaves that processor alive. Clips with no audio track and no background music are paced against an audio clock that never moves, so frames show at the wrong times. Seeking, stop-then-play, release, and silent clips should all behave correctly.

Right now the seek path calls bgMusicPlayer.seekTo with timeUs / 1000 alone. Wherever bgMusicOffsetMs is applied at start, a seek throws that offset away and the music lands early. Adding bgMusicOffsetMs to the target fixes this. It keeps the int cast, which should be fine for normal clip lengths. In the stop path, soundTouch.release() runs only when hasAudio is set, and the field is not nulled. A later start still has a non-null but freed soundTouch, and the release path never frees it at all. I'll make stop call soundTouch.clear(), which only drops buffered samples, and move the real release() into the release path next to audioTrack.release(), setting the field to null. I still need to check whether clear() exists on the SoundTouch wrapper and whether start recreates soundTouch when it is null.

The harder bug is in shouldRenderFrame. timeOffsetMs is always (videoPtsUs - audioPtsUs) / 1000. With neither hasAudio nor hasBgMusic, audioPtsUs probably never advances, so the offset only grows and the wait logic stalls or misjudges every frame. I could invent a fake audio clock, but the function already computes deltaPtsUs and deltaNanos from startNanos. Comparing media time against wall time, (deltaPtsUs * 1000 - deltaNanos) / 1000000, gives the same millisecond sign convention: positive means the frame is early. Audio-backed clips keep the old expression. The deltaPtsUs == 0 first-frame shortcut still runs before any wait. I'll update the comment to name the wall-clock fallback.

The getDuration comment should explain why it returns audioPtsUs / 1000 rather than a duration. It serves as the playback position, which probably matches how MagicReversePlayer is used, though that needs a look. With no audio, this position likely stays stale; I'll check that separately. Tests should cover four things: seeking with a nonzero music offset, stop then start again with audio, release leaving soundTouch null, and a silent clip presenting frames at roughly real-time pace.